The cart page ignores two kinds of server action. One is a custom popup with a title, a message and a button label. The other tells the user the chosen payment method cannot pay for this cart, and why. Today neither shows anything to the user: they fall through to the generic "run this action" path. The page should show each of them as a dialog, the way it already shows cart dialogs, so users can see why they are blocked.

Today `onActionItemClick` in `CartFragmentViewModel` switches on the action's data. A "refresh_cart" action reloads the cart. `DeeplinkActionData`, `TooltipActionData` and `CartDialogData` each go to their own LiveData for the fragment to open or show. Anything else goes to `openActionLiveData`. The popup and payment-method payloads have no case, so they end up in that catch-all, and the fragment has nothing that turns them into a dialog. That is the gap.

I'll follow the pattern already in the switch. Each new payload type gets its own nullable `MutableLiveData` and its own `is` branch placed before `else`. `BaseCartFragment` observes each one and calls a matching show method. I'm keeping them separate instead of mapping both onto `CartDialogData` because the payloads differ: the payment-method one has no button text, so its dialog falls back to OK. I'll also update the KDoc to mention popups.

On the fragment side, the AlertDialog building moves into one private `showDialog` helper so the three dialogs don't duplicate it. The new data classes deserialize through Gson, and every field is nullable. That means a missing title or message must still produce a dialog, and a null button text must fall back to OK. A test should pin this down: feeding each new type to `onActionItemClick` sets only its LiveData and leaves `openActionLiveData` untouched, and unrelated data still reaches `openActionLiveData`. Branch order matters less here since the types are distinct, but the new cases must sit before `else`.